The password-change screen still takes the user record and the value it passes to the password controls from its own accessors. The other screens are being moved onto the shared session info and the server time. This screen should follow the same sources, so that its three password fields are read the same way as everywhere else.

Right now `initView` fills `userInfo` from `activity.constant.getRecordInfo()`. The submit path builds `requestData` by calling `getValue` on the old, new and confirm password edits, each time with `activity.constant.getRandomKey() + ""`. The other screens are moving to one pattern. They read the user via `getSessionInfo()` and pass `getServerTime()`, turned into a string, to the password controls. `EAcPswModify`, `BindBdkModify`, `EAcPswReset` and `GoodBuyConfirmActivity` do this in place of `getEncryptKey`, `getEncryptFactor`, `getRandomKey` and `getTimestamp`. If this screen keeps `getRandomKey`, its password values are probably produced from a different input than the rest. That is the inconsistency to remove.

I'll keep the existing `+ ""` concatenation so only the source changes, not the way it is turned into a string. All three fields must use the same accessor, because mixing sources across old, new and confirm would break the comparison between them. The `_pTokenName` and `_tokenName` entries stay as they are. I still need to check whether anything else in this class calls `getRecordInfo` or `getRandomKey`. A test should confirm that `userInfo` comes from the session info and that each password entry is read with the server-time string.